When POIs are saved to the local Pois table, the category column gets the venue ID instead of the POI's real category. Any lookup or filter by category on stored POIs then returns wrong or empty results. Each stored POI should carry its actual category so that category-based queries work.

The INSERT OR REPLACE into Pois lists its columns as parkId, venueId, category, poiId, and so on, and PoiInsertBinder receives its arguments in that same positional order. The third argument is currently domain.venueId a second time, so the category column is bound to the venue ID. It is a plain copy-paste slip. The column list and the placeholder count are fine. Only the value in that slot is wrong.

The fix is to pass the POI's category in that position. domain.category looks like a wrapper type, so I'll pass domain.category.value to get the underlying primitive that the column stores. I could change the binder's signature instead, but the other arguments are already raw values and the binder probably expects a plain value here too. I still need to check that the binder's category parameter type matches what .value returns. Rows already written with the venue ID as category stay wrong until they are rewritten, which should happen the next time each POI is replaced. A test should insert a POI whose category differs from its venueId, read the row back, and assert that category holds the category value and not the venue ID.